Parsing form questions breaks on devices whose default language has special casing rules, such as Turkish. There, a type string containing "i" is upper-cased to a dotted capital I, so the form type lookup fails. Form type parsing should give the same result on every device locale.

In toFormQuestion, the type string from FormQuestionTO is upper-cased with the no-argument toUpperCase and then passed to FormType.valueOf. The no-argument form follows the JVM's default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I", so any type name containing an i no longer matches an enum constant. valueOf then throws IllegalArgumentException, which the method comment already says can happen. The real cause is locale-sensitive casing of what is really a protocol identifier.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states more clearly that this is locale-neutral. I'm keeping valueOf and the existing failure on truly unknown types. A test should set the default locale to Turkish, map a lowercase type containing "i", check that the right FormType comes back, and then restore the default locale. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably deserve a look too.